The address picker bottom dialog depends on its own layout resource and the view ids `rv_address_picker` and `tv_manage_address`. We want to stop depending on that layout and those ids. The dialog itself should look and behave as before. It shows a five-row wheel of addresses, with the current row highlighted in dark text and the others in grey. Below the wheel sits a centred blue "管理地址" link. Cancel, confirm with the centred index, and manage-addresses callbacks must keep reaching the listener. This keeps the picker working as the shared dialog code around it is reworked.

Right now the constructor calls `setContentLayout(R.layout.address_picker_dialog)` and looks up the wheel and the manage link by id. It then registers the link through the builder's `setOnClickListener`. That means one shared `onClick` handles three ids: cancel, confirm, and `tv_manage_address`. Confirm dismisses the dialog and reports `layoutManager.findSnapPosition()` only when the adapter has items. Manage dismisses and calls `onManageAddress`. A nested `AddressAdapter` tints the highlighted row #1F2329 and the others #8F959E.

The need is to drop the dedicated layout file and its ids, so nothing in the dialog should refer to them. The content is small: a `RecyclerView` on top and a `TextView` below. I can build it in code as a vertical `LinearLayout` and hand it over with `addContentView`. I still need to confirm that `BottomDialogBuilder` offers `addContentView` and places the view under its cancel/confirm header. The shared dialog builder is changing at the same time, so that is worth a careful look. The link gets the same look in code: text "管理地址", centred, #3370FF, 15sp, 12dp padding on all sides.

For the link's click, one option is to give the code-built view a generated id and keep the manage branch in `onClick`. I'd rather not. It keeps an id-based dispatch for a view that no longer needs an id, just to reuse a switch. I'll attach a direct `View.OnClickListener` to `manageView` instead. It does exactly what the old branch did: `tryDismiss()`, then `onManageAddress(getDialog())` if a listener is set. `onClick` then only handles `tv_ui_cancel` and `tv_ui_confirm`, which the bottom builder still owns. While I'm here, I'll rename the fields to `wheelView`, `wheelLayout` and `WheelAdapter` to match what they are. I'll also move the adapter class to the top. Its binding logic and colours stay exactly the same.

Edge cases I want to keep intact:
- An empty address list must still not trigger `onAddressSelected` on confirm. The `adapter.getItemCount() > 0` guard stays.
- `setSelectedIndex` must still ignore an index below zero or at or beyond the item count. The check stays, and I'll shorten the doc comment.
- The wheel still uses a visible count of 5 and a min scale of 1.0.
- I'll set the pick listener after the adapter is attached, so a callback fired during setup sees a populated adapter.
- The dismiss-before-callback order for all three actions stays.

Other things to handle. Once nothing else refers to `address_picker_dialog`, `rv_address_picker` or `tv_manage_address`, they should be deleted; I'll search the project first. Callers of `AddressPickerListener` need no change, because the interface and its three callbacks keep their signatures. `DialogHandle` is moving from `AppCompatDialog` to a plain `Dialog` that requests no title. I should check that `getDialog()` still returns something listeners can dismiss.

A test should pin down the following:
- Confirm after `setSelectedIndex(i)` reports i.
- Confirm with an empty list calls no selection callback.
- Cancel calls `onCancel`.
- Tapping the "管理地址" text dismisses the dialog and calls `onManageAddress` exactly once.
- An out-of-range `setSelectedIndex` leaves the highlight unchanged.
- The highlighted row binds with #1F2329 and the other rows with #8F959E.